In the album's video viewer, the periodic progress tick runs on a background timer thread and touches the views directly. When it shows the play overlay at the end of a clip, it can throw. The tick should update the controls without errors, so playback and the overlay keep working.

Right now mTimer schedules mTimerTask every 500 ms, starting 500 ms after onCreate. Its run() executes on the Timer's own thread. It reads mMediaPlayer and, when there is no player or the player is paused, shows the play overlay and skips the progress update. Only the main thread may touch views, so that visibility change (and probably the progress update too) fails off the main thread. The failure shows up once a clip ends and the tick reveals the overlay.

I keep the Timer and TimerTask as they are and have run() check Looper.myLooper() against the main looper. When it is not on the main thread, it posts itself through runOnUiThread(this) and returns. The whole body then runs on the main thread, and nothing else has to change. A test should play a clip, pause and resume it, and let it reach the end so a tick shows the overlay. It should let one more tick fire, then assert that no uncaught exception was raised and that the overlay is visible.